When only the isOrigin flag changes on the DetailTopTips_ model, Epoxy treats the old and new models as equal and skips the rebind, so the top tips view shows stale origin state. Toggling isOrigin should make the model unequal and trigger a rebind.

Right now DetailTopTips_.equals checks the superclass state and then only callback, and its doc comment says outright that isOrigin is not compared. hashCode likewise mixes in only callback on top of super.hashCode(). So two models that differ only in isOrigin compare equal, and Epoxy's diffing decides nothing changed. The fix is to compare isOrigin in equals and fold it into hashCode, so the two keep agreeing. I could leave it out of hashCode, which would still be legal, but it would put models that differ only in the flag in the same bucket. A boolean maps cleanly to 1 or 0, and I use a 31-multiplier style before adding callback's hash, with null still contributing 0.

Both the Javadoc and the inline hashCode comment need updating to say both fields are compared. A test should pin down that two models differing only in isOrigin are unequal, and that equal models still have the same hashCode.